Several GameCanvas fields used by the car logic have names that mislead about what they hold. One called a stage score is really the countdown of the start and respawn protection. A "clamp zero" flag actually means the nitro is running. A rival level is really the number of cars in the pack, and an "is finished" flag actually marks a crash in progress. Anyone reading the collision, blinking or pack code is sent the wrong way. The fields should be named for what they do, and behaviour must stay exactly as it is. The tests that read fields by name need to follow the new names.

The Actor class leans on four GameCanvas statics whose names fight with their uses. `stageScore` is decremented by dt in `updateInput` while positive. It gates `checkCollisions`, where the player only hits the ghost and the rival once it is at or below zero. It also drives the blink in `isVisibleAt` through its 512 bit. The doc comment on `checkCollisions` already calls it the start or respawn protection, so it is a protection timer, not a score. `clampZero` is set from `nitro != 0` and cleared wherever nitro is zeroed, so it means the nitro is active. `rivalLevel` bounds the loops over `packDist`, `packSpeed` and `speedTable`, and it sets the ghost's position to one less than itself, so it is the pack size. `isFinished` is set when the wreck stops and `openScreen(97, 96)` is called, and `updateAll` returns early unless it is set. The comment there says the others go on during the crash, so it means a crash is in progress.

Nothing is broken at runtime. The cost is in reading the code: a maintainer who sees `isFinished` gating `updateAll` will assume it is about the finish line. A check on `stageScore <= 0` inside collision code reads like a scoring rule. I want plain names for these four: `protectionTimer`, `nitroActive`, `packSize` and `crashing`.

I could add comments at each use site, or wrap the fields in small accessor methods, instead of renaming. Comments drift, and the misleading name would still be what shows up in every search. Accessors add indirection to code that reaches into GameCanvas statics directly everywhere else. A straight rename of the static fields keeps the style and changes no bytecode behaviour. While I am in GameCanvas I will give the other opaque fields there the same treatment, but only in declarations and their own uses.

The rename has to be total. Every read and write in Actor changes: the decrement and the collision gate, the blink check, the nitro assignment in `updateInput`, the crash path and the reset that clears nitro. The loops in the pack update, the position count and `resetSpeeds` change too, as do the ghost position in the start reset and the guard in `updateAll`. The doc comment on `checkCollisions` should name the new field as well. GameCanvas itself has to declare the new names and update its own uses, which I still need to walk through.

The risk is the tests. The test base reads and writes fields by string through reflection, for example `set("stageScore", 0)` in the crash test. A stale string there would not fail to compile. It would fail at runtime, or quietly touch nothing. So I have to grep the test sources for every old name as a string literal. CrashTest needs `protectionTimer`. I will also fix the other tests that look up renamed GameCanvas fields by string, such as the lap times in FinishTest and the bonus fields in CareerRaceTest.

For verification, the existing tests are the right pin. The crash test zeroes the protection timer, rams a car, and expects half the money gone and a protected respawn. That exercises the collision gate, the crash flag and the respawn path through the new names. The finish and career tests confirm that the renamed tally and lap fields still resolve. If all of them pass unchanged apart from the field strings, the rename has kept behaviour identical. A reflective lookup that still used an old name would fail loudly rather than hide.